The model classes, including MediaCodecInfo's equality check, call a helper whose name is unclear (the one-letter `g.ac.a`) instead of the player library's readable utilities. The code should compile against the library's named API and still treat two codec infos as equal exactly when their codec names and MIME types match, nulls included.

Right now MediaCodecInfo.equals casts the other object and returns true only when both codecName and mimeType match. It does this by negating the OR of two negated calls to com.google.android.exoplayer2.g.ac.a. That helper's name says nothing about what it does. The sibling models (SideloadedTrack, TextTrack, AudioTrack, VideoTrackQuality, CustomUtcTimingElement) are all moving to Util.areEqual, the null-tolerant comparison the library exposes under a real name. I'll switch this file to Util.areEqual as well, so every model uses one helper. I could reach for java.util.Objects.equals, but that probably depends on the minimum API level, and the other models already use Util.

I'll keep the fully qualified reference and the (Object) casts, so this file needs no import changes and the boolean logic stays the same. Nulls are the edge case: two null codecNames must compare equal, and a null on one side must compare unequal. A test should cover both-null, one-null and differing-mimeType cases. hashCode still needs a look to make sure it agrees with equals.